Composable lambda classes such as DispatchLambda bring in Unit, Function0 and Function2 from local packages (ex, ux, and core/functions elsewhere) rather than from the Kotlin standard library. They should use the standard Kotlin types, so these classes match what Compose and Kotlin callers pass and expect.

Today DispatchLambda implements ux.Function2, returns ex.Unit.INSTANCE, and imports ux.Function0. The same pattern shows up across the codebase. The barcode classes use the ex/ux packages, and the plp, settings, shoppingbag and video classes use core.Unit and functions.FunctionN. These are parallel copies of kotlin.Unit and kotlin.jvm.functions.FunctionN. Kotlin code that hands over a lambda, or checks for a Unit result, probably expects the real standard library types, so the copies are likely to cause type mismatches or failed casts at the interop boundary.

I could have every copy extend or delegate to the Kotlin types. Pointing the imports straight at kotlin.Unit and kotlin.jvm.functions is simpler and removes the duplication. The invoke signatures stay the same, since the Kotlin interfaces have the same arity and Object-typed parameters. I also update the @Override comments so they name the new interface. Other files that still import ex, ux, core or functions need a look. Once no class uses those local packages, they may be removable. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.